The app's update dialog cannot be closed. Dismissing it, for example by tapping outside it or pressing back, does nothing, and neither does the disabled button shown while the update is downloading. Both should close the dialog so the user is not stuck on it.

ActionLambda is a multi-purpose callback that switches on its kind field. Kind 2 calls performAction, and every other kind not handled earlier falls to the default branch, which casts owner to q7.x_2 and treats it as a resolver. The update dialog needs two callbacks, one for its dismiss request and one for the disabled downloading button, and there is no kind yet that simply closes it. I am adding kinds 6 and 7. Both treat owner as a Function0 close callback and invoke it. Each returns unit like kind 2 does.

The existing constructor takes a flag, an owner and data. I could reuse it by passing dummies, but a dedicated constructor taking only the close callback and the kind, with data set to null and flag set to false, makes misuse less likely. The update dialog code still needs to build these lambdas with kind 6 and kind 7. A test should check that both kinds call the close callback exactly once and that the other kinds behave as they did before.